The dispatch task's branches cast their captured state holders to the bare type k56 wherever they read a `.value`. This happens in the attachment-persist check, the feed item action, the list paging check, the selection submit, and the nickname and bio edit handlers. Elsewhere the project now treats that holder as a generic type, so a bare reference no longer names a complete type and the file stops compiling. The casts need to express the holder's type fully, and every branch must keep behaving exactly as it does today.

In DispatchTask2, each numbered branch pulls its captures out as untyped values and casts them to concrete types. Several of those casts target k56 with no type argument. Branch 16 reads context, contentProvider and fallback. Branch 15 reads userAction, branch 12 reads itemCount, hasMore and timestamp, and the selection, nickname and bio handlers each read one holder. In every case the code reads `.value` and then casts the result again, for example to Boolean, SelectionUiState or pz8. So none of these sites relies on a specific element type from the holder itself.

Because k56 now takes a type parameter, a bare `as k56` is a missing type argument in Kotlin, not a raw type. One option is to cast each holder to its precise element type, such as k56<Boolean> or k56<SelectionUiState>. That would make the casts unchecked and would tempt me to drop the downstream casts. It also spreads type assumptions across branches whose captures arrive untyped anyway. The smallest faithful fix is k56<Any?> at each site. It keeps `.value` typed as Any?, and the existing inner casts keep doing the real type checking. k56<*> would also read fine, but it would block any write through the holder. I haven't confirmed that no branch writes, so Any? is the safer match. I'm leaving ak8 (saving) and the other captures alone. Whether ak8 also became generic still needs a look.

Since casts on generic arguments are erased, runtime behaviour is unchanged. The conditions in branch 16 (first two values true, third false) stay identical. So do the nickname and bio length checks and the selection's loading/submitting guard. A null holder would still fail at the cast, as it does today.

Other files that reference k56 without arguments probably need the same treatment, and I'll grep for them. A test here mostly means the module compiling. Beyond that, it's worth pinning branch 16's action firing only for true/true/false, and the bio handler rejecting input shorter than 10 units, so the behaviour is confirmed unchanged.